The inbox view model no longer builds against the current shared contracts. Several APIs it relies on have been renamed or reshaped: the session events, the current language code, the web-screen navigation parameters, the page-origin type and the UI error type. The ticket loader and the combined screen-state flow also can't reach the state they need from their own files. As a result the inbox screen can't be built at all. The inbox should compile against today's APIs and behave as before: it loads open and closed tickets, shows errors, and opens the new-ticket and ticket-detail web screens with the right address, title and origin.

Today `InboxViewModel` builds its `uiState` from private state flows, the session flow and a pending navigation event. It does this through `InboxCombinedFlow`, which is a private top-level class taking an `Array<Flow<Any?>>`. The view model passes it six flows positionally, so it can't satisfy that constructor, and a file-private class isn't reachable from the view model's file anyway. The ticket loading is now a separate class in its own file that holds the view model. It reads `inboxModel` and `apiErrorMapper` and writes `isLoading`, `uiError`, `openTickets` and `closedTickets`. While those members are private, that class can't touch them.

My fix is to widen those six members to `internal` rather than public, so that only module code sees them. I also make `InboxCombinedFlow` internal with a `vararg` parameter, so the existing six-argument call compiles as written. I considered wrapping the flows in an array at the call site instead. But vararg keeps the call readable, and it keeps the flow order visible at the call site, whose order the index-based casts depend on.

The remaining work is aligning with renamed contracts. I import `UiError` under the alias `NoticeVisuals`, so that the rest of this file and the combined flow keep their wording. `PageOriginType` now comes from `BetToggleSource`, and `sessionModel.getEvents()` becomes the `events` property. The language code comes from `cultureModel.currentChoice().languageInfo.code` instead of the old `getCurrentLanguageCode` extension. `EventDetailNavigation.createWebScreenParam` now takes `url` and `screenNameSuffix`, and I drop `isHTMLContent = false`. Still to check: whether the new signature defaults that flag, or no longer has it, and whether both callers still get a plain web page rather than HTML content.

The combined flow casts `values[2]` to `Session`, so `sessionModel.events` has to emit `Session` values. I still need to confirm that, because a mismatch would only fail at runtime. The casts also depend on the argument order: loading, error, session, open tickets, closed tickets, navigation event. That order has to stay the same. The screen state's field names move to `uiError`, `openTickets` and `closedTickets`, and the ticket lists are now typed as `TicketModelData`, which matches what the view model already holds. The other cast-based parts deserve the same care, and whatever else consumed the old names probably needs updating too.

A test should pin down the following. A successful load fills both ticket lists, clears the error and ends loading. A failed load sets the mapped error for `TicketAction.LoadTickets` and still ends loading. Triggering a new ticket produces a `RouteNavigationEvent` to `NavRoutes.NoBottomNavWebRoute`, with the URL built from the current language code plus `/mailbox/newticket` and the `NEW_INQUIRY` origin. Opening a ticket uses its `detailRelativeUrl`, with its subject as the title and `TICKET_DETAIL` as the origin. Finally, `uiState` should reflect all six inputs in the right positions, so that an ordering slip shows up as a test failure rather than a cast exception.